Several Fallas screens have no tests that pin down how they behave when someone uses them. Three gaps matter. Tapping a festival-type tile on the Fallas screen should open the calendar showing only that type. Tapping a llibret entry should open its booklet PDF in the Spanish locale. The music screen's play and pause buttons should start and stop playback. Without tests for these, a change to navigation extras, data loading or the player could break what users see without anyone noticing. Tests are wanted that check each of these from the user's side.

The Fallas test class already drives activities through Robolectric, using the existing tap and awaitOnMain helpers on RecyclerViews. It checks posters by reading the extras of the next started activity, such as photoURI0. I want to cover the rest of the Fallas flow the same way. On FallasActivity, position 1 is the Mascletades tile. Tapping it should start an intent whose "filter" extra is "Mascletà". The check should go past the extra, though. I feed that same intent into FallasCalendarActivity and wait until its list adapter reports exactly one item. That shows the filter actually narrows the calendar, assuming the test data has a single mascletà entry, which I need to confirm against the fixtures.

The llibrets list loads asynchronously, so I wrap both the tap and the nextStartedActivity read in awaitOnMain. A tap on an empty list would return null. Position 0 in Spanish should resolve to the llibret-gran-es PDF, and the assertion compares the intent's data string with that address. This pins the locale-specific URL choice.

The music test needs ShadowMediaPlayer to have a media info provider, which I set with a 60-second duration. Without it, prepare or start probably fail under Robolectric. The activity requires "title" and "color" extras, so I pass them. The player is a private field, so I read mediaPlayer by reflection instead of changing production code to expose it. Clicking play and then pause and checking isPlaying after each click covers both transitions. I run the calendar and llibret tests under the "es" qualifier so the expected strings match.